The SoftInputAction constructor takes vague parameter names (cancel, s, i) that do not match the fields they fill, and its class declaration has odd spacing. Readers have to map each argument to its field by hand. The signature should state plainly what the caller passes in.

Right now SoftInputAction's constructor takes cancel, s and i and assigns them to the fields dismiss, text and state. It works, but the names tell a caller nothing, and the boolean is called cancel while the field is dismiss. Someone calling new SoftInputAction(player, ...) has to read the body to learn what each argument means. There is also a run of stray spaces before "extends UnityPlayer.d" in the class declaration. I want the parameter names to match the field names exactly and to qualify the assignments with this. That is the usual Java idiom and keeps the parameter and field the same name. Renaming the fields to match cancel/s/i would go the wrong way, since the field names are already the descriptive ones.

Behaviour must not change. The player.super((byte)0) call and the assignment to this.player stay as they are. Because each parameter now shadows its field, every assignment needs the this. prefix. A bare "text = text" would not compile, since the final field text would never be assigned. For consistency, the test helper's cancel parameter should be renamed to dismiss too. The existing test through a() should keep passing unchanged, which shows the three values still reach the fields.